ItemHeaderBinding and the other view-binding classes implement an unclearly named interface, d2.a_2, and expose their root view through an opaque b() method. They should implement the standard ViewBinding contract and expose getRoot(), so callers and tooling can use them like any other AndroidX binding.

Today ItemHeaderBinding implements d2.a_2, and its only overridden accessor is b(), which returns the private FrameLayout rootView. The name tells a reader nothing, and code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. The file already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX library is on the classpath. Switching to ViewBinding and renaming b() to getRoot() fits in neatly, and keeping FrameLayout as the covariant return type means callers still get a typed root. Wrapping a_2 in an adapter would only add indirection.

The same swap has to happen in every binding class that implements a_2: FrameBinding, AlbumListBinding, PlayerBinding, TabbedPagerBinding, ToolbarBinding and the rest. Doc comments that mention b() need the new name too. Every call site that uses .b() on a binding must move to getRoot(), and whether a_2 is still needed anywhere after that needs a look. A compile check, plus a test that getRoot() on an inflated ItemHeaderBinding returns the inflated root FrameLayout, covers the behavior.